After one successful calculation in the advanced offset screen, pressing Calculate again with A missing or a zero denominator still counts a free calculation, even though no result is produced. A stopped calculation should never be counted, whether it is the first press or a later one.

Right now `Calculate` never clears `CalculationWorked`, so it stays true from the previous good run. After a run stops on a "Requires" toast or on the zero-denominator hint, the caller probably still sees the old true value and counts the press. There is a second cause. `setDimAthruH` returns early on a denominator of zero or less, and it does so before any Temp value is set. The totals from the previous run, such as A = 10, therefore survive and can look like valid input. So I clear `CalculationWorked` at the start of `Calculate`, and only a run that reaches the results sets it again. I also zero all the Temp totals before validation and add `return` to each "Requires" branch. A side effect is that a stopped run unlocks the unit buttons, so their comment needs updating.

The test should work from a real first result: the count is 4 after it. It then enters a zero A denominator, checks that the `hintZeroForA` toast shows, and checks that the count is still 4. Last, it clears both fields, checks for "Requires A" and checks that the count stays at 4.